The USB storage lookup in UsbUtils depends on Samsung-only StorageVolume methods, semGetSubSystem and semGetPath. It fails to build or run outside that platform. The lookup should find removable USB volumes and their paths using only the standard Android StorageVolume API, so the same detection keeps working.

Right now the loop over volumeList asks each StorageVolume for semGetSubSystem. It treats any non-null value as an external volume and then compares it to "usb". The path comes from semGetPath. Neither call is in the public SDK. The standard API offers isRemovable, isPrimary and getDirectory. So I will classify a volume as "usb" when it is removable and not primary, and null otherwise. That way the existing subSystem != null check and the equals("usb") branch keep their shape and need no rework. One edge case: a removable SD card also passes this test, so it gets labelled "usb" too. That is a loss of precision I accept here.

getDirectory can return null, for example when a volume is not mounted. I guard against that so storagePath becomes null rather than throwing. The code after the path assignment still needs a look to make sure it copes with a null storagePath. A test should check three things: a primary volume is skipped, a removable non-primary volume yields "usb" with its directory path, and a null directory gives a null path without a crash.